The calendar sheet binding looks up its child views through `R$id`, and it imports that name from the design-system package. This is not the normal way to reference generated resource ids in source, and it makes the binding awkward to read and keep up. It should reference ids the standard way.

Right now the large calendar sheet binding imports `com.almebex.designsystem.view.R$id`. It then resolves `day`, `header`, `icon` and `month` through that nested-class binary name, in that order. The comment pins that order: the first id that is missing is the one that ends up in the exception message. In Java source the usual form is to import the outer `R` class and write `R.id.day`, and so on. `R$id` is an unclear and fragile way to name the same class, and tooling probably doesn't treat it like ordinary resource references.

I'll switch the import to `R` and change each lookup to `R.id.*`. Everything else stays as it is: the `missingId` break structure, the lookup order, and the view types. Other bindings likely use the same `R$id` pattern, and they should get the same treatment, but I still need to check which ones. To test this, inflate the layout and bind it to confirm all four views resolve. Then confirm that a layout missing `day` still reports `day` as the first missing id.